The agent project settings model and the other massagist models declare their return type as an unclearly named type imported from k.a.p.b.o. Their signatures should name RxJava 3's Observable instead, so readers and callers can see what they get back.

Today AgentProjectSetModel implements AgentProjectSetContract.Model with getProjectList and upProject, both declared to return o<...>, where o comes from the import k.a.p.b.o. Its meaning is unclear from the name. Both methods simply forward to APIHost.getHost(): getProjectList calls getProjectList, and upProject calls postJsonCommon. That type is probably the RxJava core Observable. Spelling it out as io.reactivex.rxjava3.core.Observable makes the contract readable, and the method bodies stay the same.

I can't change only this class. The Model interface in AgentProjectSetContract must declare the same type, or the overrides won't compile. The other models, such as MassagistHomeModel, MassagistPicManageModel and MassagistTimeManageModel, use the same pattern and should change in step. The APIHost service methods and the presenters that subscribe to these results still need a look, to confirm they produce and accept the rxjava3 Observable. Otherwise the returns won't type-check. No runtime behaviour should change. A compile of the project, plus an existing presenter flow that calls getProjectList and upProject, is the check that matters.